The viewing tests are flaky because they act on screens before those screens are ready. The timeline check can pass on an adapter that has not finished loading. The storage-location menu action is triggered in a way that skips the app's normal menu handling. The tests should wait for real readiness and drive menus as a user would, so that results are reliable.

In the loop over ann's cameras, the wait on each timeline checks only that timeline.eventAdapter exists, that "motion" is shown, and that every event's cameraHash matches the camera. An adapter left from an early or partial load can meet that condition too early. The assertion about "cloudAi" containing "person" then runs on incomplete data. I want the wait to also require that loaded(timeline) is true, so the events are final before the test asserts on them. That probably means a helper that reads the fragment's own loading state, which I still need to check or write.

For the storage location, shadowOf(activity).clickMenuItem fires the item directly. I am switching to Screens.menu(activity, ViewIds.action_show_storage_location), which probably opens the menu properly, and this matches the move in the other tests toward Screens helpers. The test should still show that after addNas and tapping "Network storage", the recording from 300000 ms earlier resolves with storage "nas".